AppManager still points at AppConfig members and a dialog listener that no longer match the reworked AppConfig used elsewhere in the player. The desktop shortcut should still open the configured launch activity, and the "more apps" dialog's website button should keep working once the rest is updated.

Right now the shortcut path builds its ComponentName from the package name and the constant AppConfig.LAUNCHER_ACTIVITY. The "more apps" alert pairs OpenMiniBrowserRetryListener with a GoWebsiteRetryListener for its website button. Other classes are moving to renamed AppConfig members: isStreaming and dolbyMode become isFromNet, PLAYER_VERSION_URL becomes updateServiceUrl, ERROR_LOG_URL becomes errorLogUrl, playerSemaphore becomes tplayerSem, and urlFilter becomes siteType. The launcher constant probably goes the same way, to a launchClass field. So I will read AppConfig.launchClass when building the shortcut component. For the website button I will build a DownloadClickListener(this, activity), with the same constructor shape, and keep the onWebsite variable so the alert wiring stays as it is.

I still need to check that launchClass is set before the shortcut can be created. A null class name would make the ComponentName, and so the shortcut intent, useless. The surrounding try probably catches failures, but I have not confirmed that. I also need to look at DownloadClickListener's behaviour to be sure it suits a website button. A test should check that the shortcut intent's component class equals AppConfig.launchClass, and that pressing the dialog's website button calls the new listener.